Callbacks registered through the event status listener handler are probably never called back when consent changes, so apps miss consent updates. Registered listeners should be notified reliably, and the notification entry point should not be exposed as public SDK API.

The handler class declares its own private `callbackList` on each instance, and the companion object declares another `callbackList` with the same name. Inside instance methods, the name probably resolves to the instance map, so callbacks are stored per instance. The companion's `notify`, however, can only see the companion map. That map likely stays empty, and the event never reaches anyone. Rather than passing handler instances around or moving `notify` onto the instance, I will drop the instance map. Every reference then falls through to the single shared companion map, which is what `notify` already reads. Removal of listeners has to target that same map. I still need to check this.

`notify` is only meant to be called by the SDK itself, so I am narrowing it to `internal`. Tests in the same module can still call it, but I need to check that no other module calls it. A test should register a `TcDataCallback` through a handler instance and then call `notify(true, repository, preferences)`. It should assert that the callback fires. After the listener is removed, a second `notify` should not call it again.